When a remote FTP listing holds a file or directory whose name contains spaces, the parsed entry keeps only the first word. Later operations then target the wrong name. Entries should carry the full name, and for symbolic links just the link's own name.

RemoteFileFactory splits each LIST line with a whitespace StringTokenizer and takes the token at index 8 as the filename. Anything after it is ignored, so "my report.txt" becomes "my". This truncation is also the only reason a link line such as "foo -> bar" yields "foo" today. I can't simply join the remaining tokens with single spaces, because that would collapse runs of spaces inside the name. Instead, at index 8 I take the rest of the line with nextToken(""), which returns the remainder verbatim, and append it to the token. Then I break out of the loop. Since hasMoreTokens uses the default delimiters, trailing whitespace alone does not get appended.

Once names can contain spaces, links need an explicit cut at the first " -> ". I apply it only when fileType is "l"; I should confirm fileType is always set before index 8. This way a regular file whose name happens to contain " -> " is kept whole. Tests should cover a plain single-word name, a name with several consecutive spaces, a link whose name has spaces, and a non-link name containing " -> ".